The user profile page (the one showing another member's info with message, accept/refuse and friend actions) is out of step with the rest of the app. It styles the status bar through a helper the other pages have moved away from, its event handlers use an annotation the app's event bus does not recognise, and it refers to binding variables and views under names the layout no longer generates. As a result the page does not build or behave like its siblings. It should compile against the current libraries and layout, get dark status bar icons, and react to reply, remark, friend-added, delete and blacklist events again.

Right now UserIntroduceFragment sets up the status bar in startLoader through StatusBarHelper.with(this).setDarkFont(true, 0.2f).apply(). Its five handlers, replyApplySuccessEvent, remarkFriendEvent, closeSearchUserEvent, delFriendSuccessEvent and addBlackSuccessEvent, are marked @SubscribeEvent(threadMode = ThreadMode.MAIN). The data binding is wired through binding.setFragment(this) and binding.setUser(searchUserInfo), and the secondary action button is reached as binding.refuseText. The sibling fragments I'm touching in the same pass, ComplaintListFragment, NewAddressFragment, BindingAliPayFragment and HomeMainFragment, are each being moved to ImmersionBar for the status bar, to greenrobot's org.greenrobot.eventbus.Subscribe, or both. This page needs the same treatment.

The event handlers are the part that hurts most. If the bus registered in BaseFragment2 is greenrobot EventBus, it only finds methods carrying its own @Subscribe. A method with a different annotation is never delivered to. Registration may even throw because the class has no subscriber methods. Either way the page would stop appending "我：" replies to replies, stop reloading after a remark change, and stop popping or finishing after a friend is added, deleted or blacklisted. So the fix is to import org.greenrobot.eventbus.Subscribe and use it with ThreadMode.MAIN on all five methods. I'm not adding a local alias, so the whole app uses one annotation. I should check that the ThreadMode import resolves to greenrobot's enum too.

For the status bar I'm using ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), the same call NewAddressFragment and BindingAliPayFragment are being moved to. The arguments stay the same, so the dark font and the 0.2 alpha fallback are unchanged. I could keep a thin wrapper around it, but every sibling I'm moving to ImmersionBar will call it directly, and a wrapper only here would be the odd one out.

The binding renames follow the layout. The generated binding for this page probably declares a variable named user that takes the fragment and one named searchUserInfo for the loaded profile, so setFragment becomes setUser(this) and the profile goes through setSearchUserInfo. Calling the fragment "user" is unclear, but it has to match the layout. I need to check the XML expressions so that click handlers use the fragment variable and text fields use the profile. If the two are swapped, the code compiles but the page shows blank fields or fails to bind. The view formerly reached as refuseText is now addButton. Every use moves over: the voice/video visibility check on WholeVillage, the pending-application "拒绝" text when enterType is 1, and the blacklist branch that hides it together with topLayout and areaText. The comment above the visibility check should name addButton as well.

None of the branching logic changes. The button still shows for friends only when both voice and video calls have isOpen == 1. With enterType == 1 and STATUS_PENDING it still shows "拒绝" next to "同意". STATUS_EXPIRED still hides areaText. getIsBlacklist() == 1 still hides all three views, and that runs after the friend branches, so it overrides them. The own-profile check against memberId comes first and is also left alone.

To test this I would open another member's profile as a friend with both call types on and with one off, and check that addButton follows. I'd open a pending application with enterType 1 and check "拒绝"/"同意", then a blacklisted user. I'd post NameHolder, NamedValue, FriendAddedEvent, FriendDeleteEvent and AddBlackSuccessEvent and confirm each one reaches its handler on the main thread. I'd also confirm the status bar icons are dark when the page opens.